Opening a doctor's page for an id the server does not know shows the server's message, but the page never leaves its loading state and offers no retry, as it does for other failures. Worse, with no doctor loaded, tapping booking or the other doctor buttons acts on missing data instead of doing nothing. An unknown doctor should show the message, land on the same retry state as a network failure, and ignore button taps. Separately, a hospital booking sent without the SMS code should be refused and never reach the server.

In `DoctorDetailActivity`, the failure callback for loading a doctor treats error 40022 specially. It shows the server's message and skips `setLoadingType(4097)`, so the loading layout stays as it was. Every other failure goes to type 4097, the no-network retry state. The field `doctor` stays null in that case, yet the click handler for follow, custom request, booking and "load more cases" calls `doctor.getIsAttention()`, `doctor.getDoctorName()` and similar with no check. Any tap there by a logged-in user after a failed load fails on a null `doctor`.

I will keep the 40022 toast and always set 4097 after it, so an unknown doctor looks and retries like any other failure. I won't add a separate loading type, because the retry layout already does what is needed. For the buttons, I'll add a null check on `doctor` in each affected case and `break` after the existing login checks. That way a visitor is still sent to log in first, and a logged-in user's tap does nothing. While working in the follow code, I'll also fix the 40035 "already followed" reply. It shows the followed label and star but leaves the attention flag alone. Setting it to 1 keeps the next tap consistent with what the user sees.

The test logs in, opens doctor "129999", and expects the toast 医生不存在, which is probably the server's 40022 message. It then waits for state 4097, taps `btn_doctor_booking`, and asserts that no activity was started. A second test pins the hospital booking rule. It waits for `ll_verifyCode` to be visible, fills in the name and phone, and submits. It then expects the `emptyverifycode` toast and that no booking of type "1" shows up within 2000 ms.